The code that builds the grid screen in ReverseMMRepsActivity passes bare numbers to the Android layout APIs. Examples are -1 and -2 for layout sizes, 3 for a RelativeLayout rule, 17 for gravity, 1 for the scrollbar side and the orientation check, and 2 for the stretch mode. Comments explain some of these values and say nothing about others, such as the scrollbar position. Please make this code readable on its own by using the framework's named values, and tidy the small leftovers nearby. The screen must look and behave exactly as it does now.

buildLayout creates a RelativeLayout with an AdView at the top and a GridView below it, all by hand. Every layout call takes a raw integer: sizes of -1 and -2, addRule(3, R.id.mAdView), setGravity(17), setVerticalScrollbarPosition(1), an orientation check against 1, and setStretchMode(2). Some comments translate these numbers: "17 is Gravity.CENTER", "1 is ORIENTATION_PORTRAIT", "2 is STRETCH_COLUMN_WIDTH". The layout sizes and the scrollbar position get no such comment. A reader has to remember the Android constant values, or look them up, to know what the grid does.

The fix is to write the framework constants in place of each number. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. RelativeLayout.BELOW is 3, Gravity.CENTER is 17, and View.SCROLLBAR_POSITION_LEFT is 1. Configuration.ORIENTATION_PORTRAIT is 1 and GridView.STRETCH_COLUMN_WIDTH is 2. Each is a compile-time constant with the same value as the number it replaces, so the compiled calls do not change. The value I most need to confirm is the scrollbar one. The numbering is DEFAULT 0, LEFT 1, RIGHT 2, so 1 really does mean the left side. The change keeps the scrollbar on the left and does not move it to the default position. Gravity is a new import. Configuration is already used for the locale update, and ViewGroup, View, RelativeLayout and GridView are already in use.

Once the constants are named, the comments that only translated numbers add nothing. I'll drop them. I'll keep the parts that explain intent: two columns upright and three otherwise, the column count being fixed when the layout is built, and the columns widening to fill the row. The comment about BELOW placing the grid under the ad, and the grid sitting at the top while the ad is GONE, stays as it is.

Two small cleanups sit nearby. The local buildLayout variable in the setup code is only passed to contentFrame.addView, so I can pass the call result directly. The comment above it, about attaching the layout before findViewById can find mainGrid, still applies because the order stays the same. The (GridView) cast on findViewById(R.id.mainGrid) is redundant if findViewById is the generic form that infers its return type. That depends on the compile SDK level the project builds against, which I still need to check. If it is too old, the cast must stay.

I won't move this layout into an XML resource, even though it would be more idiomatic. buildLayout is protected and returns the RelativeLayout, so subclasses or callers may depend on it. The portrait check is also made when the layout is built. Moving to XML would change structure and risk behaviour, while the goal here is readability only. The string lookups through stringTable and the AdSize.o reference stay as they are. I'm not touching their meaning here.

Since nothing should change at runtime, a test should check the built layout rather than any new behaviour. For buildLayout in portrait and in landscape, it should check the following. The root has MATCH_PARENT in both dimensions and the padding from density. The ad view is MATCH_PARENT by WRAP_CONTENT and GONE. The grid's layout params have a BELOW rule pointing at R.id.mAdView. The grid has CENTER gravity, the left scrollbar position, STRETCH_COLUMN_WIDTH, fast scroll enabled, and equal horizontal and vertical spacing. It has two columns in portrait and three otherwise. A Robolectric-style test that builds the layout in each orientation and checks these values would catch any constant I mapped wrong.